New guides are arriving alongside the D-spec guide: a procedure guide with a start page and one page per parameter, and a new VARPG program guide. They need tests that drive them the way their mains do, clicking buttons, typing into fields and picking types. Right now the helpers that do this live privately inside the D-spec guide's test, so each new test would have to copy them. The Swing-driving helpers should be reusable from other tests in the same package, so every guide test clicks, types and finds things the same way.

Today RPGDSpecSGTest holds a set of private helpers. find returns the n-th component of a type under a container, depth first. count tallies components of a type. button resolves a bundle key or literal text to a button, click and press run doClick on the event thread and then drain what it queued, type sets a JTextField's text, and selectType picks an entry in the first JComboBox. find and count are already static, but button, click, press, type and selectType are instance methods. For button and click, the reason is that button reads the instance field s, the RPGStrings bundle. That ties those two to an instance of this test.

I want tests for RPGProcSG and its pages to call these helpers directly. So I drop private to get package access and make every helper static. s has to become a static field too, because button reads it. That is fine: RPGProcSG loads its own strings from unnamed.RPGStrings, so the keys it looks up, such as TAB_START, resolve through this same bundle. I thought about pulling the helpers into a separate utility class, but sharing them from the existing test is the smaller move and leaves its @After handling and the guide field alone.

A static bundle loads once per class rather than per test. That should not matter, since it is read-only. Inside the class, callers need no changes. The new procedure test should use these helpers to check that the parameter spinner adds and removes parameter pages, and that verifyName rejects an empty name, a name containing a blank, and a name starting with a digit.